Windows opened by Robolectric tests that load Fresco images carry over into the next test. Today teardown only marks them not visible, so their decor views stay attached to the window manager and can still draw or take part later. Each test's windows should be fully closed when it ends.

Right now WindowManagerPart records each resumed activity's decor view. On resume it posts a dispatchAppVisibility(true) call to the view root. At teardown, hideShown calls dispatchAppVisibility(false) on each view root that still exists, then clears the list. That only flips visibility. The decor stays attached, its ViewRootImpl stays registered with the window manager, and the next test's window lookups can probably still find it. To really close it, I will store the Activity instead of the View. At teardown I get the decor from the activity's window and call removeViewImmediate on that activity's WindowManager, but only when decor.isAttachedToWindow() is true. That guard skips windows that were already torn down, and the immediate removal keeps teardown synchronous. Keeping the activity also lets me use its own WindowManager, which a bare view would not give me.

The resume path stays as it is. It still posts the visibility-true dispatch on the decor, though it now adds the activity to the list. A test should check that after hideShown no earlier decor is still attached. It should also check that a following test sees only its own windows. The QuranReaderTest ball test also gets touched: it idles 1000 ms instead of 300 ms before tapping, since the glide to the edge can take up to 900 ms.